The provider that builds FenbezoTagViewModel has fields and constructor parameters with names that do not describe what they hold. `dateFormatter` holds app preferences. `repository` holds an AuthStateManager. `chartUseCase` and `balanceUseCase` hold the tag-values use case and its demo counterpart. Because the constructor takes its arguments by position, these wrong names make it easy to wire a dependency into the wrong slot, and they make the factory harder to review. The fields should be renamed after the dependencies they carry, to match the sibling month and year factories. Behaviour must stay exactly the same.

DayViewModelFactoryProvider stores six javax.inject Providers and, in get(), passes their values in order into the FenbezoTagViewModel constructor. The types and the order are correct. Only the names are wrong. The Preferences provider is called `dateFormatter`. The AuthStateManager provider is called `repository`. The UpdateUseCase and SyncDatedDemos providers are called `chartUseCase` and `balanceUseCase`. The comment in get() already warns that the arguments are positional, so a reader depends on the names to check the mapping, and the current names work against that.

I'll rename the fields and the matching constructor parameters to `ksPrefs`, `authStateManager`, `getFenbezoCombinedTagValuesUseCase` and `getFenbezoCombinedTagValuesDemoUseCase`. These names follow the roles the view model gives those dependencies. The year provider gets the same treatment with the "Jahr" variants, and the month factory with the "Monat" variants, so the three factories read alike. Another option would be to rename the use-case types themselves, since UpdateUseCase and SyncDatedDemos are not clear either. That is a much wider change, and it is not needed to make this wiring readable, so I'm keeping the types as they are. Applicationprovider and moshi already read correctly and stay as they are. The constructor's parameter types and their order stay unchanged, so callers that construct this provider by position do not break.

The fields are public. Anything that reads `dateFormatter`, `repository`, `chartUseCase` or `balanceUseCase` directly on this class will stop compiling, so I need to search the project for those references and update them. Generated component code that only calls the constructor should not be affected, but it still needs a look. A test should build the provider from stub providers and assert two things: get() returns a FenbezoTagViewModel, and each renamed field returns the exact instance its stub supplies. That pins down the order through the renames.